The background video publish panel (AsynVideoPublishFragment) still talks to the old VideoPublishManager for showing its content, saving to the album and clearing the draft. It also borrows its save callback from media.StatisticsManager. The panel should be driven by the publish manager that now owns the publishing state and album saving. Its callback type should belong to that manager, so the panel stays consistent with logout checks and page visibility.

Right now the fragment's click handler calls VideoPublishManager.getInstance() for three things. show_content_im calls showContent(), publish_fail_to_save calls save(), and the confirm path in the discard dialog calls clear(). The save callback is typed as StatisticsManager.SaveListener, which is why the file imports media.StatisticsManager. PublishManager in the same package now holds the publish state, the video path and the panel reference, and it declares its own SaveListener with onSuccess and onFailure. If the fragment kept talking to the old manager, state would be split: a draft could be cleared in one place while the logout check in the other still thinks it is unfinished. So I'm pointing all three calls at PublishManager.getInstance(), switching the anonymous listener to PublishManager.SaveListener and dropping the StatisticsManager import.

The callbacks' behaviour stays as it is. On success the user gets the "已保存到本地相册" toast. clear() still runs only after the user confirms in the dialog, and errorLayout is hidden then. PublishManager.save reports onFailure when there is no video path or no panel context, so the failure branch has to stay meaningful. Other callers of VideoPublishManager probably need the same move; I still need to check. A test should pin down that confirming the discard clears the manager state, so checkUnfinishedTask then returns false. It should also check that a save with no video reports failure.